The callback on the order filter bottom sheet's listener interface is named with a typo: "onSelectedOrderStateOfBottmSheet" instead of "Bottom". Every implementer, including the order list fragment, has to repeat the misspelling, which is confusing and makes the method hard to find by search. The method should be spelled correctly everywhere it is declared, called or overridden. Its behaviour must not change: a tap still only reports the chosen filter type to the listener.

Today OrderFilterBottomSheet declares OrderStateFilterClickListener with a single method, onSelectedOrderStateOfBottmSheet(filterType). Four click handlers, for the all, designReported, designGranted and designProgress rows, call it through filterClickListener with the matching OrderFilterType. The comment above those handlers says they only report the choice. The sheet does not recolor its labels and does not dismiss itself. FmtOrderList overrides the method and forwards the value to orderListViewModel.updateSelectedFilterType. The only problem is the misspelled name. I am renaming it to onSelectedOrderStateOfBottomSheet in the interface and in all four call sites.

A deprecated alias that keeps the old spelling would not help. The interface is internal to the app, so a clean rename is simpler and leaves no dead name behind. Kotlin `override` makes the compiler catch any implementer I miss, because a stale override fails to build. Other classes probably implement this listener too, and I still need to search the project for the old spelling, including in tests and mocks. The filter types, the click-only behaviour and the view model call all stay exactly as they are. A test should check that tapping each row calls the listener's renamed method once with the matching OrderFilterType. It should also check that the fragment passes that value through to updateSelectedFilterType.